SmokeMachineBlock, along with a few sibling classes, carries dead code. There are unused fields and locals, a value assigned and never read, and calls whose results are thrown away. This clutter hides what the methods actually do and trips static-analysis warnings. It should be cleaned out with no change to gameplay behaviour: the same particles, mode handling and interactions.

In SmokeMachineBlock the field `on` is declared as false and, as far as I can tell, never read, so it is probably leftover state. At the end of the particle routine, `i = 0` resets a counter after the loops are done, and nothing reads it afterward. Both the use handler and the random-tick method call `world.method_8320(pos)` and discard the result. Neither method depends on that call: the tick method reads MODE from the `state` parameter it already has. The `y` reassignment after the loops also looks dead, but I will leave it for now.

I am deleting these statements rather than wiring them up. No code consumes them, and behaviour has to stay identical. The same kind of cleanup goes into the sibling classes: unused `random` locals, an unused loop counter, a redundant `f = 4.0F` next to the literal 4.0F, and a discarded `getString()` along with its `Objects` import. A check should confirm that mode 1 still produces smoke and that fuel handling is unchanged.